Asset unzipping is recorded as done before extraction actually runs. If the asset is missing or extraction fails partway, later calls never try again, and the app stays without its data. Extraction should only count as done once it has completed, so that a failed attempt is retried on a later call.

Today Unzip.unZip checks the "oooo" preference and, if it is unset, sets it to true right away and then starts the extraction thread. A missing asset or an exception during extraction leaves the flag set, so every later call skips the work. Worse, the per-entry catch only prints the stack trace and moves on to the next entry, so a broken entry never reaches the caller at all. I set the flag inside the thread only after the inner unZip call returns. I also make an entry failure close the stream and rethrow instead of continuing, so the flag stays unset when any entry fails.

The test first calls unZip with "missing.zip", which should fail without setting the flag. It then calls it with "data.zip" and polls until the files are extracted and getBooleanDate("oooo") is true. That confirms a failed attempt does not block a later one, and that success still records completion.